The friend page fragment cannot be rebuilt by the system. After a screen rotation or when a killed process is restored, Android tries to recreate the page and fails, because the fragment can only be built with the friend data passed in. The page should come back showing the same friend, with the same invite and actions settings and the same favorite. The internet screen needs the same fix.

FriendStateFragment2 has a single constructor. It takes the friend data, the fromInvite and showActions flags, and a list to match a favorite against by userID. It then keeps these only in fields, and showActions and favorite are final. The fragment manager recreates fragments through a public no-argument constructor and then hands back the arguments bundle. This class has neither, so recreation probably throws and the state is lost anyway. I add an empty public constructor and keep the existing one. At its end, the existing one packs friendData, both flags and the already-matched favorite into the arguments. onCreate then reads all four back from requireArguments(), which means the two fields can no longer be final. I store the matched favorite rather than re-running the userID match, so a restored page keeps the favorite it had, in line with the "matched once" comment. InternetFragment gets the same treatment for autoCreateRoom.

I still need to check that FriendServerData and FriendFavorite are Serializable. The favorite may be null, which the bundle handles. requireArguments() throws if someone calls the empty constructor directly without arguments. That is acceptable, because only the system should use it. A test should recreate the fragment, for example through a fragment scenario, and check that all four values survive.